The daily step count card does not compile against the current shared helpers and colour palette. It refers to a text colour and group-closing helpers by names that no longer exist. The card should build again and keep rendering the "本日の歩数" title and rows as it does now.

The summary title is styled with AppColors.textColor, a bold weight, and a 12-unit font size. Closing the second row and the outer column calls ComposeHelpers.endFourGroups and endThreeGroups with flag patterns that must mirror the opening calls. These names do not line up with what AppColors and ComposeHelpers expose, so the lambda fails to compile. AppColors.textPrimary is probably the equivalent primary text colour, and recordBooleans4 and recordBooleans3 are probably the same helpers under their current names. That still needs a check against the helper file.

I will only swap the names. The boolean arguments (true, false, false, false and true, false, false) stay exactly the same, because the comment requires them to mirror the opening side. Changing them would unbalance the composer's groups. I will not inline the composer calls, since shared helpers keep each content lambda consistent. A test should build the card and check that the title renders in the primary colour and that the composition finishes without group-imbalance errors.